The task status flags are misnamed. What the code calls "open-ended" and "dateless" (and "undated" in the quantity state) actually mean that a task is done or that it was quit. The completed-goal icons and progress math already treat them that way. The misleading names invite wrong logic and wrong comments. I want them named for what they mean everywhere, with behaviour unchanged.

In TaskQuantityPortImpl, both QuantityState constructions copy task.isOpenEnded into isOpenEnded and task.isDateless into isUndated. One is the no-quantity path with zeroed values and the other is the snapshot path. The meaning of these flags is visible in the other code. DoneGoalTasksAdapter picks the "done" icon for open-ended and the "quit" icon for dateless. GoalDetail counts open-ended as full progress and skips dateless subtrees. The comment in TaskCompletionChecker even calls the undated branch "recurring", which is misleading. The names have drifted from the semantics, and "undated" here differs from "dateless" on the task, so the same concept goes by two names.

I am doing a pure rename rather than adding new accessors alongside the old ones, so nothing can keep using the wrong name. The task accessors become isDone/isQuit. The QuantityState properties must become isDone/isQuit too, probably in its own declaration. The same goes for every reader: TaskCompletionChecker, the summary builders, GoalViewHelpers and LoopDataDialogFragment. Comments that talk about open-ended or dateless need rewording. Tests should confirm that both construction paths carry a done task as isDone and a quit task as isQuit. They should also show that completion checking and goal progress come out the same as before.